The chat screen has several robustness problems. It can crash when opening the group-message or choose-person screens before the peer's full profile has loaded. It can also crash when a company account has no stored privilege string. Cancelling a voice recording leaves the button looking pressed and the wake lock held. Returning from the fire screen with result 7 goes on to handle the result again after leaving. A gallery cursor leaks. The phone-exchange message branch sits under the wrong condition. A failed blacklist add or remove leaves the title bar out of step. All of these should behave correctly.

I am working through a set of independent faults in ChatActivity. All of them surface as crashes, leaks or stale UI. They do not touch the core message flow. Several share a cause: the code assumes a value is present when it may not be.

The clearest case is the company privilege check. In btn_1, btn_2, openSendTask and checkLevel, the code calls contains on the result of ProfileDB.getCompanyPrivilege(...) straight away. If no privilege string is stored for the company ID, that call throws. I want a missing privilege to count the same as lacking "hire" or "invitation": show showLevelTooLow, or set levelIsTooLow. So in each place I read the value into a local and check for null before contains. A shared helper would be tidier. Still, four small local guards keep each call site readable and leave the existing control flow (break or return) alone. Likewise, both places that put "notifyId" into the intent dereference userFullBean. It is probably null until the profile request returns. There I fall back to chatBean.getHxID(), which the rest of the screen already treats as the peer's ID.

In the voice-recording touch listener, the default case hides recordingContainer and discards the recording. It does not clear the pressed state or release wakeLock. The other exits from recording probably do both. Here I unpress the view and release the lock only if isHeld() is true, so release is never called on a lock that is not held. In onActivityResult, the REQUEST_CODE_FIRE branch with resultCode 7 calls setResult(7) and goBack(), then falls through to the next check. Nothing after that should run once the activity is leaving, so I return right after goBack().

The image-selection path opens a cursor. In the else branch, which saves the file on a new thread, the cursor is never closed, so I close it before handing off to PhotoUtils. I still need to confirm that the other branch closes it and that nothing in the else branch reads from the cursor afterwards.

The message-handling block needs the most care. At present the "JHphoneok" else-if, and probably the branches chained after it, is attached to the inner check that ends with setResult(RESULT_OK). A stray closing brace further down balances that. So the phone-ok handling is only reached when the inner condition fails, not as an alternative to the outer condition. I move the closing brace up so the inner if ends where it should and the else-if chain hangs off the outer if. Then I drop the extra brace near the end of the chain. The inner bodies stay the same; only the nesting changes. I should reread the whole chain afterwards to make sure no other branch shifts.

For the blacklist threads, a failed addUserToBlackList or deleteUserFromBlackList only prints the stack trace. The title bar was probably already switched to the new state, so it is now wrong. On failure I post to the UI thread and call titlebarView.showSingle with the flag for the previous state: false after a failed add, true after a failed delete. I need to check that this flag matches how the title bar is set on success.

Tests should cover these cases:
- A null privilege shows the level-too-low path on all four entry points.
- notifyId is filled from chatBean when userFullBean is null.
- Cancelling a recording leaves no wake lock held.
- Result 7 from the fire screen does not reach the RESULT_OK handling.
- A "JHphoneok" message is handled when the outer condition is false.
- A simulated blacklist exception restores the title bar.